The class that handles the result of the camera and gallery permission requests is named PermissionSubscriber. That name describes its plumbing rather than its job, which is starting an image pick (camera or gallery) once permission is granted. The profile screen and the other screens that pick photos should refer to it under a name that says what it does. This makes the shared photo flow easier to find and read.

In the profile fragment's avatar dialog handler, both branches request permissions through RxPermissions and subscribe a PermissionSubscriber. The camera branch requests CAMERA and WRITE_EXTERNAL_STORAGE and passes request code 2 along with a photoPath built from StoragePaths.imageDir and the current milliseconds. The gallery branch requests only WRITE_EXTERNAL_STORAGE and passes code 1. Each subscription is handed to presenter.addSubscription. The class's real purpose is acting on the pick after the grant, so I am renaming the type to ImagePickAction in the preference package. I am not wrapping it or adding an alias, because one name across all call sites is clearer.

This file only needs its import and its two constructor calls switched. The arguments stay exactly the same: the fragment, the code, and photoPath for the camera case. The permission strings stay the same too, and so does the subscription handling. Every other caller has to move in the same pass, including the build-profile fragment and the add-comment fragment, or the build breaks. A check should confirm that granting permission still opens the camera with code 2 and the gallery with code 1. It should also confirm that denial behaves as it did before.